Our composable code declares composition locals and layout node factories through two project-only interfaces, LocalValues and NodeFactory. They duplicate what the Compose runtime and Kotlin already provide, and the wrapper classes have to implement them as extra marker interfaces just to fit. This makes the code harder to read next to Compose, and every new wrapper must remember to implement them. I want these interfaces retired so that locals and node factories are typed with the real library types everywhere, including the portal composables. Composition behaviour must not change.

Today each layout block in PortalComposables follows the same emitted pattern. It computes a measure policy, takes the compositeKeyHash and holds the result of composer.getCurrentLocals() in a LocalValues local. It materializes the modifier, starts a reusable node, and then either calls composer.createNode with a NodeFactory taken from NodeFactories.LAYOUT_NODE or takes the other branch. LocalValues and NodeFactory are interfaces of our own. They exist only because LocalsMap and ComposeUiNodeConstructor also declare them next to the types they really are, CompositionLocalMap and Function0<Object>.

That is the cause. The declared types and the underlying objects have drifted apart. The object behind a "LocalValues" is a CompositionLocalMap, and the object behind a "NodeFactory" is a Function0. The marker interfaces add nothing except a compile-time link that every wrapper must keep. I want LocalsMap to implement only CompositionLocalMap and Applier, and ComposeUiNodeConstructor to implement only Function0<Object>. That cannot happen while any call site still declares variables of the old types.

In this file the change is mechanical. Every locals, boxLocals and columnLocals variable becomes a CompositionLocalMap. Every factory variable that holds NodeFactories.LAYOUT_NODE becomes a Function0. I add the two imports, kotlin.jvm.functions.Function0 and androidx.compose.runtime.CompositionLocalMap. I use the raw Function0 rather than a parameterised one, because the static holders such as NodeConstructors.CONSTRUCTOR, LayoutNodes.factory and UiNode.FACTORY are declared raw in the same sweep. Matching them avoids an unchecked conversion at each site. One alternative is to make the old interfaces extend the library ones and leave the call sites alone. I reject it, because the marker interfaces would then live on for no reason.

This only compiles if composer.getCurrentLocals() is declared to return something assignable to CompositionLocalMap. It also needs composer.createNode and NodeFactories.LAYOUT_NODE to accept and expose a Function0. I still need to look at UiComposer and NodeFactories and adjust their signatures. I also need to check what the non-inserting branch does with the factory and the locals, and whatever consumes the locals later in each block, in case a method there is still typed on the old interfaces. LayoutNodeConstructorHolder.Z must already be a Function0, which ComposeUiNodeConstructor guarantees.

Beyond this file, LoadingIndicators, PlaybackLayouts, PlayerOverlayLambda, LiveTvComponents and the node-constructor holders need the same retyping. I should search the whole project for any remaining reference to LocalValues or NodeFactory before I drop them from the implements clauses. Any instanceof check or cast against those names would otherwise fail to compile, or would silently start taking a different branch. The wider sweep also touches related leftovers in the same spirit: TaskContinuation becomes Continuation, and ComposableFunction3 becomes Function3. Those changes live in their own files.

Runtime behaviour should be identical. The objects are the same and only their static types change. The group start and end calls must stay in the same order, because the composer's slot table depends on that balance. A test should compose a portal screen containing cards, rows, banners and chips. It should confirm that nodes are created on the first pass and reused on recomposition. It should also check that composition locals such as the theme colours still resolve inside these nodes, and that the test tags "mac-conflict" and "view-all" are still present.